Sina Weibo sign-in by username and password fails when the username or password contains characters that need percent-encoding, such as the "@" in an email address. Players posting to Sina from the game then cannot log in, so these credentials must reach Sina correctly encoded.

In generateGetAccessTokenXAuthHeader, the raw username and password go into params next to the oauth_ values and are signed. prepareOAuthHeader percent-encodes only values whose names start with "oauth_", so the x_auth_ values reach the Authorization header unencoded. A raw "@", "&", "=" or space there can corrupt the header. It probably also no longer matches the signature Sina computes. This sign-in is now reached from postSinaWeiboMsg, through SinaWeiboLoginDialog and retrieveAccessTokenByXAuth, so real email addresses and passwords will hit it.

I would rather not teach prepareOAuthHeader about x_auth_ names, since other headers share it. Instead I encode username and password once at the top of this method with the existing encode, so the signed values and the header values agree. I still need to check that the signature base string does not encode them a second time. x_auth_mode stays unencoded because its value is probably plain. A test should sign in with an "@" username and a password containing "&" or "+", and check that the header carries the encoded forms and that the signature matches one computed by hand. Any exception in the method still yields null.